The view binding classes cast every `findViewById` result to the field's declared type, as in `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts add nothing, and lint or the IDE flags each one as redundant, which buries real warnings. The binding code should keep exactly the same lookups and null checks but no longer trigger these warnings.

In `PanoramaBinding.bind`, each lookup sets `id` and then casts `rootView.findViewById(id)` to `TextView`, `RecyclerView`, `RelativeLayout` or `ProgressBar`. After each lookup, `break missingId` exits the block if the view is null. `findViewById` is generic and infers its return type from the assignment target, so the explicit casts are redundant. That is where the warnings come from. I could suppress the inspection per file, but that would hide other real warnings. Dropping the casts is cleaner, and the compiler still inserts the same checked cast. A view of the wrong type still fails with a `ClassCastException` at assignment, and null handling stays exactly as it is.

The same cleanup is needed in the sibling bindings: `SeeAllBinding`, `CategoriesInnerRecyclerBinding`, `RandomWallpaperBinding`, `FragmentNoWallpaperSupportBinding`, and probably others. That includes the `MaxAdView` lookup, whose comment about the cast still holds. The `id = R.id.view_empty` lookup comes right after the ones I'm editing, and I still need to check it for the same pattern. The `missingId` label, the `id` bookkeeping and the existing comments do not change. A test should check that `bind` still returns populated fields for a valid layout and still reports the right missing ID when a view is absent.